Login and dialog callbacks report their outcome with bare numeric codes such as 0 and -1. Callers have to guess what these numbers mean. The goal is for every result to use the SDK's shared success and failure codes, so that status values are consistent and clear across the SDK.

At present, the login completion path in JyslUserModel builds a JyslLoginResult with the literal 0 and the message "登录成功" when login succeeds. When an exception is caught, it builds one with -1 and the exception message. The quick-login and loading-toast helpers do the same kind of thing: they pass a literal 0 into JyslBaseResult. These magic numbers are spread across files, so a caller comparing codes has nothing named to check against.

I am using the JYSLResultCode constants, SUCCESS and FAILURE, in each of these spots instead of adding new local constants per class. That keeps one source of truth. SUCCESS and FAILURE probably keep the values 0 and -1, which callers may already compare against. I still need to confirm that before relying on it. Each touched file needs the com.telnero.sdk.JYSLResultCode import. Other files that build results with literals probably need the same treatment. A test should check that a successful login reports SUCCESS and that a thrown exception reports FAILURE along with its message.